In the news-done dialog, if the ad channel order holds only keys the dialog does not know how to load, nothing happens. The close button never appears and the empty ad area stays visible, so the user is stuck. This case should end just as an empty list does.

Today loadNextChannel loops over the sort list. It takes the first key it recognises, removes it, tries that network and returns. An empty list falls into the size check at the top, which schedules the close button and hides the ad area if nothing was added. When only unrecognised keys remain, the loop finishes without a match and the method simply falls off the end. No close button is ever scheduled, and the ad area is never hidden. The Javadoc even states that "nothing happens."

I could copy the empty-list ending into the fall-through spot. Clearing the list and calling loadNextChannel again is simpler, and it keeps one place that decides how the dialog ends. The list is mutated anyway, so clearing it is in character. The recursion ends at once because the list is now empty. I'll update the Javadoc to match. A test should feed only unknown keys and check that the ad area is hidden and the close button shows after the delay.